With default alert settings, anything that reads or writes a per-alert repeat value throws an index-out-of-bounds error. It should work for each of the thirteen alerts, the same way thresholds, status and last-trigger times already do, so default alerts can fire and be configured.

In the `Alerts` constructor, the defaults for `alertThresholds`, `alertStatus` and `alertTimeTT` each get thirteen entries, one per alert. `alertRepeat`, though, is set to an empty int array. Any lookup such as `alertRepeat[i]` therefore throws `ArrayIndexOutOfBoundsException` for every index. The other arrays are indexed per alert, so the repeat array is probably meant to be indexed the same way.

I size it to 13 and leave the entries at Java's default of zero, rather than writing out thirteen literal values. That matches the other arrays' length without guessing at non-zero repeat defaults. Whether zero means "no repeat" in the code that reads this array still needs a look, along with any setters that assume a fixed length. The class is `Serializable`, so previously saved objects may still hold an empty array. Loading one of those probably still fails, and that path needs checking too. A test should build the default object, assert that `alertRepeat` has the same length as `alertThresholds`, and confirm that reading and writing index 12 succeeds.